The Xmly test carries its own copy of the "scroll to the end and drag the list up" gesture. That gesture already exists as a shared test helper, but only for pull-to-refresh widgets typed as the library's own base class. The Xmly page's refresh view is handled as a plain View beside its list, so it cannot use the helper. The test should reuse the shared gesture so the two copies cannot drift apart.

Today XmlyTest.pullUp finds R.id.refresh_view on the top page. It then makes two passes, each selecting the last adapter row of list() and then measuring and laying ptr out at 400 by 300 exactly. After that it dispatches a down, two moves and an up at y 250, 150, 20, 20 with obtained MotionEvents. Screens.pullUp does the same first loop, but it takes a PullToRefreshBase<? extends AbsListView> and reaches the list through getRefreshableView(). The test holds a View and a separate list, so it cannot call the helper, and the duplicated steps could fall out of sync. I probably should not cast the refresh view to PullToRefreshBase in the test, because its real type here still needs a look. Instead I'll give Screens a pullUp(View ptr, AbsListView list) overload and have the existing typed version delegate to it with ptr.getRefreshableView().

The rest of the helper body, including the touch sequence, stays in place. Only the setSelection call moves onto the list parameter, so callers of the typed overload should behave as before. In XmlyTest, pullUp becomes a single call. The SystemClock and MotionEvent imports go, and Screens is imported. An empty adapter would select index -1 in both versions, so nothing changes there. The existing Xmly load-more tests should keep passing and are the check. Any extra coverage would pin down that the view-plus-list overload actually triggers load-more on this page.